When a receiver group is changed, its invalidation does nothing. The campaign codes tester kept for the group therefore stays cached, and receivers' privileges keep being matched against outdated code rules. Invalidating a group should discard its stale tester so that matching reflects the group's current state.

Today ReceiverGroupCacheServiceBean.invalidate has an empty body. The class comment justifies that by saying groups are read on each call. That is true of the groups themselves. It is not true of the campaign codes tester, which is held in the "ReceiverGroupCodesPluginTester" cache, probably keyed by the group's key. So after a group is edited, privilege matching can still run the old tester until something else evicts it.

The fix is to have invalidate flush that cache entry for receiverGroup.getKey(), using ReceiverGroupCodesPluginTesterCache.getInstance(). I'll drop only that one group's entry rather than clear the whole cache, so other groups keep their warm testers. I'll also update the class comment and add a note on invalidate. I still need to check that the cache is keyed by the group key, and that flush accepts a key that was never cached without failing. A test should show that invalidating a group removes its tester, so the next match rebuilds it, and that other groups' entries stay in the cache.